The Apollo adapters for input and data types take their scalar-adapter parameter under the unclear name `customZalreNix`. Its type is imported under the alias `x_2`, so the signatures say nothing about what is passed in. I want that parameter named and typed readably as `customScalarAdapters: CustomScalarAdapters` across these adapters. That way the code matches the library's own naming and is easier to read and maintain.

Each adapter object, such as CoordinatesInput_InputAdapter, implements the aliased `b_2` interface. Its `fromJson` and `toJson` take a parameter called `customZalreNix` of type `x_2`, where `x_2` is an import alias for `CustomScalarAdapters`. The input adapters' `fromJson` only throws "Input type used in output position". The `toJson` methods write each field name and hand the parameter straight on to `DoubleAdapter`, `StringAdapter` or another response adapter. Nothing in the logic is wrong; the problem is only readability. I'm renaming the parameter to `customScalarAdapters`, dropping the `x_2` alias, and importing `CustomScalarAdapters` directly. I'm leaving the other aliases (`b_2`, `f_2`, `g_2`) alone to keep this focused, though they could get the same treatment later.

Renaming a parameter in a Kotlin override is legal. However, if any caller passes it as a named argument, the name now has to match the interface's declared name. That is probably the library's `customScalarAdapters`, which makes this rename more consistent, but it still needs a look. Every in-body use has to change together with the signature, including wrapped calls like `MutationResultAdapter.obj().toJson(...)` and `EventRefAdapter.obj(true).nullable()`. The same edit applies to every adapter file using the alias. A compile of the module is the main check. A simple serialization test, for example CoordinatesInput writing latitude then longitude, would confirm the behaviour hasn't changed.